The project declares the `IconComposables` object twice, once for ScreenLambda3's `Icon` and once for ContributionScreens' `icon`, which probably clashes as a redeclaration. Both screens still need to reach material3's Icon through `IconComposables` under their own method names, so the build works.

Right now this file's `IconComposables` exposes a static `Icon` that forwards to `IconComponents.icon`. Another file declares a second `IconComposables` with a lowercase `icon` method that has the same parameters and forwards to the same target. These are probably in the same package, where two top-level objects with one name cannot coexist. Renaming one object would not help, because ScreenLambda3 and ContributionScreens both look the object up as `IconComposables`. Only the method names differ.

So I am keeping a single object here and giving it both `Icon` and `icon`, each a `@JvmStatic` pass-through with the same argument order. I am deleting the duplicate object from the other file. The two methods differ only in case, which is fine for JVM method names. I am updating the doc comment to name both callers.

A test should check that both entry points compile against their callers. It should also check that each passes imageVector, contentDescription, modifier, tint, composer, changed and defaults through to `IconComponents.icon` unchanged.